The account/profile screen still reaches the engine through the old `Engine` entry point, reads the toolbar id from the `ViewIds` holder, and imports `ActivityNavigation` from the `enums` package. The rest of the app is moving to `ZangiEngine` as the single engine entry point, to `R.id` for view ids, and to `ActivityNavigation` under the `actions` package. This screen should follow suit so it compiles against the consolidated API and stops depending on the legacy types. Its behaviour must stay exactly as it is: photo capture, profile image deletion and upload, name display, verify-icon setting, and toolbar margin.

Right now ScreenMyAccount mixes two ways of getting the engine. Some calls already go through `ZangiEngine.getInstance()`, such as `updateRecord` in the image-removal branch. Many others still use `Engine.getInstance()`: building the capture path from `zangiProfileService.getMyJid()`, the two `updateProfileFull` calls after `deleteProfile`, loading the current profile in the profile UI setup, reading `settings` for the `verifyPhoneNumberIcon` flag, `getAvatarPath(userNumber)`, and reloading `getCurrentProfile()` when a profile-picture broadcast arrives. The toolbar lookup uses `ViewIds.toolbar`, and `ActivityNavigation` comes from `com.zalrebex.zangi.enums`.

The need is consolidation. Sibling code is making the same swap, for example ContactsManagerHelper's profileService calls, GroupMessageItem's recordService getter, and CallOutDialog's storage lookup, all going from `Engine` to `ZangiEngine`. This screen has to stop importing `com.zalrebex.zangi.Engine` and `ViewIds`, and take `ActivityNavigation` from `com.zalrebex.zangi.actions`. I'm assuming `ZangiEngine.getInstance()` exposes the same `zangiProfileService` and `settings` members. The lines already using `ZangiEngine.getInstance().zangiProfileService` in this file support that for the profile service. I still want to confirm `settings` exists there before relying on it.

I could cache a local engine reference, or lean on the `zangiProfileService` field the fragment already uses elsewhere. That would change more than the entry point, though. Within a single expression like `updateProfileFull(myProfile, ...getMyNumber(), userNumber, "image")`, both the receiver and the argument should come from the same engine. A straight one-to-one replacement keeps the call shapes and the evaluation order as they are, which keeps the review easy. For the toolbar, `R.id.toolbar` is the natural choice since `R` is already imported from `com.zalrebex.elloapp`. I need to check that this id really is the toolbar in the hosting activity's layout, because `findViewById` followed by the cast to `LinearLayout.LayoutParams` will crash if it resolves to something else or to null.

There are a few edge cases. The toolbar margin code runs inside `activity?.also`, so a null activity still skips it, but a null toolbar would not be guarded. The profile-image branches depend on `myProfile?.img` being non-null, and the state values 3 and 6 stay as they are. The capture flow returns early when external storage isn't ready, and that stays unchanged. The `ActivityNavigation` move only changes the package. I need to check that the constants this file uses still exist under the new package with the same names.

Other parts of the project have to move too. Any remaining `Engine.getInstance()` callers elsewhere need the same switch if `Engine` is going away. The new `actions.ActivityNavigation` has to exist. `ViewIds` usages across other screens need migrating before that class can be deleted. Some other changes in this effort, like `RecentItem3` becoming `RecentGroup`, are independent and don't touch this file.

For testing, a fragment test should open the account screen and check that the toolbar's top margin equals the status bar height. It should check that the verify icon is visible when `verifyPhoneNumberIcon` is false. It should check that deleting a profile image still triggers `updateProfileFull` with the "image" type, and that a profile-picture broadcast for the current user reloads the current profile. Compiling the module without the `Engine` and `ViewIds` imports is the main structural check.